Port validation in service management misbehaves in three ways. Existing services with ports like "80, 443" are not parsed because the spaces stay in. A port entry that is not a number, such as "8a" or a half range, crashes instead of being rejected. And reserved-port checks are swapped: TCP ports skip the TCP reserved list while other protocols are checked against it. Validation should be tolerant, never crash, and apply the right lists.

The existing-services pipeline splits each port string on commas and passes the pieces straight to range parsing, so "80, 443" produces " 443", which fails integer parsing. Trimming each piece right after the split is the smallest fix and leaves everything downstream alone. In the validation loop, input is split on "-" and each side goes to toInt(), so a non-numeric value or something like "10-" throws. I check up front whether any dash-separated part fails toIntOrNull, and if so I return "range" early instead of letting the parse throw. That covers single ports and both sides of a range with one condition.

The getRanges selection and the comment above it are inverted: "tcp" only gets systemRangePorts while every other protocol gets tcpRangePorts, which is backwards. I'm changing it so "all" and "tcp" check both fixed lists and other protocols check only systemRangePorts, with custom ranges kept in every case, and rewriting the comment to match. Tests should pin down that spaced comma lists parse, that "abc", "10-" and "-5" return "range" without throwing, and that a TCP-reserved port is flagged for tcp but not for udp.